The strata generation class uses confusing parameter and field names. The world grid is held in a field called `ctx`. The helper that picks a stratum for a layer takes a `rand` argument that is really the layer index, and a `config` argument that is really a landform. Anyone reading the code has to work out what each value means. I want the names to match what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same seed must give the same strata everywhere.

StrataLayer holds a WorldGrid in a field named `ctx` and only uses it to call getSeed() when building each column in build(). The static helper getStratumConfig(int seed, int rand, Landform config) hashes the seed with its second argument and 0. It scales a cell value by the landform's strata length minus one to get an index. If the landform has no strata, it returns the default landform's first stratum instead. The comment above that helper already says the hash uses the seed and layer index, so the argument called `rand` is the layer index and not a random value. `config` is a Landform, not a config object. Those names mislead: `rand` suggests randomness, and `config` clashes with the StratumConfig return type.

I'm renaming the field and constructor parameter to `grid`, `rand` to `layer`, and `config` to `landform`. Each use in the method body changes with them. Everything is private, or a local or parameter name. The constructor's signature keeps the same parameter types and order, so callers should need no changes, though a quick search for uses is worth doing. I'm not changing any logic. In particular, the fallback check still sits after the index calculation, and the hash arguments stay in the same order, so the strata output is unchanged.

No new behaviour needs testing. At most, a regression check should confirm that a fixed seed and landform give the same StratumConfig for each layer as before, including the fallback path for a landform with an empty strata array. A successful compile plus that check is enough.